When the connection drops while a voice talk or video message is being sent, the message never ends up marked failed. It can sit in a sending state, and the failure callback never fires. A dropped connection should mark the message failed and not sending, and then invoke the failure callback, so users can see the send failed and retry.

In MessageUtils, the voice talk and video senders call the chat API inside a detached Main coroutine and check whether response.body() is null. That check only covers a server reply with an empty body. If the network call throws an IOException, the coroutine aborts before reaching the branch that sets sending false, sets failed true and calls onFailure. The message stays in a sending state. I'm wrapping each API call so that an IOException becomes a null response, and then testing response?.body() == null. That keeps a single failure path, so failure callbacks still run only after the flags are set, as the class comment promises. Catching all exceptions instead would also swallow programming errors. The text and timeout-image senders have the same weakness, so they get the same treatment, and I'm extending the class doc to say that a throwing call counts as a failure.

The test sets ChatServer.dropConnections, sends one voice talk message and one video message, and waits until failures reaches 2. It then asserts that both messages are failed and not sending. It catches a regression in either sender but does not check the order in which the flags are set.